The screen and dp helpers are split across several packages under different names, so each screen imports its own copy. MaxLinearLayout should use the shared common utilities package, with the same list height cap, so the old helper can be retired.

MaxLinearLayout currently takes screen height and dp conversion from ScreenUtils2 in the core utils package. The constructor assigns maxWidth twice: first screen height minus 100dp, then screen height minus 150dp. Only the second assignment survives, and it becomes the AT_MOST cap on the measured height. Elsewhere the code is moving to one DensityUtils in common.utils. Its getScreenHeight and dp2px read the system display metrics and round dp times density, so I point the import there and keep both calls the same.

I keep the field name and the redundant first assignment as they are. Cleaning them up would mix a behaviour-neutral refactor into a package move. Whether ScreenUtils2's versions compute exactly the same way still needs a look before I delete it. The same goes for any other users of it. A test should confirm that the measured height cap still equals screen height minus 150dp in pixels.